When the type-list request returns an HTTP response with no parsed body (an error status, or a body that fails to deserialize), the message-center router's callback crashes with a null pointer instead of reporting failure to the caller. It should report failure, and include the code when one exists. Separately, links to the message-center tab break when a type or title contains characters such as spaces, "&" or non-ASCII text. Those values should be carried through intact.

In the router's onResponse, I read `response.body()` and at once call `getData()`, then read `data.list`. Retrofit returns a null body for non-2xx responses, and a null body is enough to throw before the existing failure branch runs. A null `getData()` breaks on `data.list` the same way. The code already treats a null `typeEntities` as the failure signal, so I make `responseBody` and `data` collapse to a null `typeEntities` through chained null checks. That way the existing else branch reports `success=false`. Only that branch reads `getCode()`, so I guard it. A missing body then gives a failure map with no "code" key rather than a made-up value. I keep the rule that an empty array still counts as success. The other `typeList` callers in the activities, fragment and SDK get their own null-body guards so they return early or route to onFailure. Each one behaves in its own way, so I don't try to share one helper.

`generateLink` concatenates raw `type` and `title` into a query string. A title containing "&" or "=" would corrupt the parameters, so I wrap both in `Uri.encode`. Whatever parses the link later probably decodes query parameters already, but that still needs a check. Tests should cover three things: a null body yields a failure without a code, null data yields a failure with the code, and a title with "&" and spaces comes back intact.